On the second bill-payment screen, tapping the pay button with no month selected runs the continuity check, which needs a non-empty selection. That tap should just be handled as an ordinary validation outcome. The choose screen has the same problem and needs the same fix.

Right now onClick for tvToPayFee calls checkEarliestSelected and then checkContinuity before any branching, so both run on every tap. The comment already says checkContinuity needs a non-empty selection, yet nothing stops it from running when selectedMonths is empty. I have not confirmed exactly what goes wrong inside checkContinuity in that case. Probably it reads the first or last selected month, so an empty list means it either fails or gives a meaningless answer.

I'll guard the call with a short-circuit: continuous becomes false when selectedMonths is empty, and checkContinuity runs only when there is at least one month. I'm keeping the order of the checks, the log line and the dialog order the same. I'm not adding an early return, because the comment says the earliest-month dialog comes first, and an empty selection most likely fails that check already, so that dialog should still be the one shown. ServiceBillPayChooseAct calls isSelectedMonthContinuous the same way on selectedPositions, so it gets the same guard.

A test should tap pay with nothing selected on both screens and check three things: nothing goes wrong, continuous is false, and the earliest-month dialog appears.